The code that drives small UI actions and binds settings works with state holders under short, unclear type names. A reader has to guess that one is a general mutable value holder and the others hold floats and ints. Reads go through single-letter accessors such as `h()` and `c()`, so it is hard to see what is stored. These holders should appear as the standard Compose runtime state types, with their named value properties, in every file that creates or casts them. Behaviour must stay exactly the same. This matters for reviewing and maintaining the chat, settings and scroll code.

`TaskRunner` dispatches on `kind`. Several branches cast `first` or `second` to `d1_2` and read or write `.value`. Kind 2 sets one flag true and another false. Kind 3 clears a flag and then launches a chat scaffold action. Kind 14 checks an in-progress flag before launching. Kind 18 clears a flag before starting a background task. Kind 19 replaces a `v_2` value only when a field differs. Kinds 4 and 5 cast to `h1_2` and `i1_2` and pass `h()` or `c()` to a callback. Going by how they are built from floats and ints elsewhere, these are a float state and an int state. None of these names says what the object is, and that is the whole problem.

I'll replace them with `MutableState`, `SnapshotMutableFloatStateImpl` and `SnapshotMutableIntStateImpl`. The reads become `floatValue` and `intValue`. A type alias per old name would be quicker, but it leaves the `h()` and `c()` call sites as unclear as before. Using the real types makes every access explicit.

The casts only work if the objects that reach them really are these types, so the producers have to move in the same step:
- `SamplingState` builds all its sampling fields with the new float and int state classes.
- `ChatViewModel`'s message counters become int states, and `assistantMessages.c()` becomes `intValue`.
- The settings composable holds `temperature` as a float state and the keyboard and reset-dialog state as `MutableState`/`State`.
- The focus scroll helper reads `scroll.state.intValue`.

If any producer were left on the old class, the cast in `TaskRunner` would fail at runtime rather than at compile time. The remaining callers still need a look. Values created through `d1.b_2.r`, such as `isLoading`, are probably already a `MutableState`, but I should confirm that before relying on the cast. The `f2_2` and `l2_2` imports stay untouched, since I'm not renaming those here.

None of the logic changes. Kind 14 keeps returning early while the flag is true. Kind 19 still compares both fields before writing. Kind 18 still calls complete right after launching, without waiting for the launched block.

A test should run kinds 2, 3, 4, 5, 14, 18 and 19 with real state instances. It should check that:
- kind 2 ends with the first state true and the second false;
- the callbacks in kinds 4 and 5 receive exactly the stored float and int;
- a second kind 14 call does nothing while the flag is set;
- kind 19 leaves the state alone when given an equal value.

It should also build a `SamplingState` and a `ChatViewModel` and pass their fields through these branches, so that a type mismatch between producer and consumer shows up.